Several pages close their loading progress dialog by looking up a dialog manager from the user session and calling whichever dismiss method they happen to use. Request parameters are also built with an older parameter class. This page, YhlcRg, should close its progress indicator through the shared middleware layer and build request parameters the same way as the rest of the app.

Right now YhlcRg.dismissProgressBar gets a DialogManager from UserSession.getInstance().getDialogManager() and calls dismiss() on it only if one is returned. It does this only when firstLoad is false, and the whole block sits in a try/catch that prints the stack trace. The sibling pages each do the same lookup, but they call different methods: dismiss, dismissProgress, or dismissProgressDialog. The request sender for code 3091 wraps "id|bizCode" in a RequestParam at position 0. I am moving these pages onto MiddlewareProxy.cancelProgressbar() and EQGotoParam so that progress handling and parameters go through one entry point.

Inside YhlcRg I will replace the lookup and the null check with a single cancelProgressbar() call. The firstLoad guard and the catch block stay as they are. I will swap RequestParam for EQGotoParam with the same 0 and value arguments, then update the imports. UserSession is still imported here, and I should check whether anything else in the file still uses it before deciding on that import. Whether cancelProgressbar() copes when no dialog is showing probably needs a look. A test should check that dismissProgressBar does nothing while firstLoad is true and cancels the progress bar otherwise. It should also check that the 3091 frame still carries "id|bizCode" at position 0.